Shared device QR codes still carry the placeholder vendor string "EXAMPLEVENDOR". We want them to identify as GARMETRA. The scan and manual-add path has to accept those codes and keep rejecting any other vendor. Otherwise, codes produced by our own share page would fail to import.

Today the scan page parses the decoded code into deviceInfo. It calls showFormatError and returns when deviceInfo is null. It does the same when a vendor is present but does not equal "EXAMPLEVENDOR", ignoring case. A missing vendor is let through. SharePage hard-codes "EXAMPLEVENDOR" into the JSON it encrypts into the QR code. Because the writer and the reader must agree, I'm switching both to "GARMETRA" at the same time. I'm leaving the null-vendor pass-through and the case-insensitive comparison as they are. I'll update the comment so it names GARMETRA and notes that this is the value the share pages write.

I'm keeping the literal inline, matching how SharePage writes it, rather than introducing a shared constant. That keeps the change small. It does mean the two places have to stay in sync by hand. Codes shared before this change carry the old vendor and will now be rejected as a format error. I should probably check whether that is acceptable. The AddDeviceFragmentTest fixtures need the new vendor in the manual-input, gallery, and camera-scan cases. A test should pin down that GARMETRA codes are saved, and probably that a code carrying a different vendor still produces the format error.